ImageCardFile hard-codes 200 as its default item type and 1 as the media type for path-based images. It silently depends on values defined elsewhere, so if the adapter's keys or AlbumFile's media types change, picture cells break. These defaults should follow the real source values.

Right now ImageCardFile starts its type field at the literal 200. The class comment says this equals PostCardPicAdapter.KEY_DEFAULT_ITEM. The path constructor calls setMediaType(1), and its comment says 1 is the value the adapter checks before loading the path directly with Glide. Both numbers copy constants that already exist. KEY_DEFAULT_ITEM is on the adapter. TYPE_IMAGE is the media-type constant, probably the one ImageCardFile inherits from AlbumFile. If either source value ever moves, this class drifts without any error. The comments only restate the duplication, and I need to check whether TYPE_IMAGE is in fact 1.

I'll reference the constants directly rather than adding local copies, because a local copy would just repeat the same drift risk. The comments need updating too: the class comment no longer needs the "equals 200" note, and the AlbumFile copy constructor's comment should name KEY_DEFAULT_ITEM instead of 200. Behaviour stays the same as long as the constants hold those values. A test should check that a path-constructed file reports TYPE_IMAGE, and that default, path-constructed and copy-constructed instances all report KEY_DEFAULT_ITEM as their item type.